When a motion or sound alert is pushed for a bound camera, the camera list on the main screen gives no sign of which camera raised it. The only place the alert shows up is the warnings drawer. Each camera's row should show a motion or sound marker for as long as a matching warning is still unopened. Opening a warning should clear only that warning's marker. This lets users see at a glance which camera needs attention without having to open the drawer. A test should lock this behaviour in.

The warnings drawer tests already show the main path. A logged-in account with a bound camera opens the main screen. Alerts arrive through NotificationUtils.broadcastMessage, land in the main_lv_notification list, and clicking an item opens the warning. What I want to pin down is the effect on the camera list itself. Each camera row in the CameraListView is expected to carry camera_item_iv_motion and camera_item_iv_sound indicators. Those should reflect pending alerts for that row's source id. Whether the row binding and the broadcast handling in the main activity already update these views still needs a look. If they don't, the adapter has to be refreshed when a warning arrives and when one is opened.

The test should begin from a clean row, with the motion marker GONE once the list has one camera. Then I push a "Motion detection" and a "Sound detection" message for the same srcId and let the looper idle, after which both markers should be VISIBLE. Next I open the first warning through the list's item click listener. I expect that first entry to be the motion warning, since it is the one that was pushed first. That assumption depends on how the drawer orders its entries, so I'll confirm it. After opening it, the motion marker must go back to GONE while the sound marker stays VISIBLE. That pins down the key edge case: opening one kind of warning must not wipe the other kind on the same camera.

Rows are recycled views, so holding a reference to one is fragile. For that reason I re-fetch the row through StartSeed.cameraRow each time rather than keeping it. I also use waitFor and idleFor, because list loading and broadcast delivery happen asynchronously.